When the seller app reloads the commodity-type list or the goods page, and the server's reply contains a row that lacks an expected field, the app shows an error toast. But the rows it already read before that bad row are not shown with their new values. After renaming a type, the rename stays invisible on the type list and in the left category column of the goods page, which makes the save look lost. The rows that were read successfully should appear fresh even when a later row fails. The error should still be reported.

In CommodityTypeListActivity the load callback parses the server's JSON row by row into the adapter's backing data and then refreshes the list. If a row is missing a key such as type_summary, the parse throws part-way through. The catch block only shows a toast with e.toString(). The adapter's data now holds the fresh rows read before the failure, but the adapter is never told. The ListView keeps the views it bound from the old data, so a renamed type keeps its old name on screen. CommodityListFragment has the same pattern in two places. The left type list's catch is empty, and so is the right goods list's. Both skip leftTypeAdapter.notifyDataSetChanged() and rightGoodsAdapter.notifyDataSetChanged() whenever parsing throws.

I could rework the parsing to skip bad rows, or build a temporary list and swap it in only on success. Either one changes what the user sees, because it hides rows or drops the partial update, and it touches more of the code. The smallest honest fix is to call notifyDataSetChanged() in each catch too. Whatever the data holds after the failure is then what is displayed. The toast in the activity stays as it is, so the error is still reported. The fragment's catches stay silent apart from the refresh.

The edge case is that the data already mixes fresh rows with whatever came before the failing one. Notifying means the list shows the fresh rows as they are. Whether the remaining entries are stale or cleared depends on how each loop fills its list, and that still needs a look. Either way, showing the adapter's real content is better than showing views that match neither.

The test has to read the text from the ListView's existing child views, not from a newly bound adapter view. Otherwise it passes even without the refresh, so I'll add a small helper that reads the child's TextView. Through reflection on SellerServer's db, I remove type_summary from the third commodity type. Then I rename the second type to 膨化食品, save, and return to the list. The test asserts the exact toast "org.json.JSONException: No value for type_summary" and that row 1 shows 膨化食品. It then backs out to the goods host and waits until the left type list has two children with 膨化食品 at position 1.